When the rotation check runs from an argument and neither an explicit list address nor the rotation group's url1 setting is given, it quietly checks a hard-coded list on a fixed host. It should use only a list that was actually configured or passed in, so users aren't sent to a host they never chose.

Right now executeArgument in RotationCheckerArgument takes the list from url (set through setUrl), then from url1 in the table returned by UIRotation.getSettings(). If both are null, it falls back to the DEFAULT_URL constant and hands that to Checker.createChecker. That constant is the hidden fallback to drop, and I want to drop the constant as well, not just the branch. Its only other user I know of is LaunchDialog, which pre-fills its rotation text field with it when the group has no url1. There the address is visible and can be edited, so keeping it as an inline literal in that dialog is fine.

Once the fallback is gone, list can reach Checker.createChecker as null. I still need to look at how createChecker and the download steps after it handle a null list. Ideally they fail or report clearly, without throwing somewhere deep. A test should cover three things: setUrl wins over url1, url1 is used when no url is set, and with neither set the fixed address is never contacted.